Composable lambdas and callbacks across the codebase return the unit value through an unclearly named holder, c6.y_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit.

In StoryScreenContent, the composable body stores c6.y_2.a in a local named unit. That local is then used as the result whether or not shouldCompose is true. Many other lambda classes end the same way, including the r6.a_2 actions, the r6.e_2/f_2/g_2 composables, the collector in F6 and the SQL binder. The value they pass is only the Kotlin unit under an unclear name. Readers and tools cannot tell what it is without looking it up. I am pointing every site at kotlin.Unit directly rather than renaming the holder, since Unit.INSTANCE is what Kotlin callers already expect.

The work is mechanical. I add the kotlin.Unit import and, where a file imported c6.y_2, replace that import. Then I switch each return, or the local here, to Unit.INSTANCE. The semantics should not change, provided c6.y_2.a really is that same singleton. I need to confirm this before relying on it, especially where a caller might compare the result by identity. After the sweep, a search should find no remaining references to c6.y_2. Existing composable and callback tests should pass unchanged, and a test asserting that these invocations return Unit.INSTANCE would pin the behavior down.